Product branding is being taken out of user-visible text, so the main-window menu entry should read "Text table to property file" rather than naming the program. The window tests still expect the old label and need to follow.

Comparing more than two SwissProt sets from the main window also has no end-to-end check. When a SwissProt flat file, a folder of flat files and a UniProt XML file are selected together and compared, the user should get a per-keyword table of absolute and relative counts for each set. That behaviour should be pinned so it can't silently break.

Right now the menu test in WindowMainTest looks up "Text table to PROMPT property file" in the configured items and expects its listener to be ALEngine0. The menu configuration is dropping the product name, so this lookup will fail once the label becomes "Text table to property file". The same cleanup seems to be happening elsewhere: the help frame title and an R-test comment also lose the name. The fix in this test is only the expected label. The listener wiring stays ALEngine0, so that assertion stays.

The larger gap is the several-set comparison. The pairwise PropertyComparison engine is getting its own unit test, but nothing drives the N-input path through the real window. I want a test that builds three different kinds of SwissProt input. The first is a flat file loaded by creating the SwissProtFile importer and running it through an InputThread. The second is a folder imported through the "Folder of SwissProt flat files" menu item; I queue an OK on the folder chooser beforehand. The third is a UniProt XML file loaded with the SwissProtInputsTest helper. Folder import runs through the GUI and probably finishes asynchronously, so I wait until the input table has grown by two rows before adding the third input. Otherwise the row indices I select afterwards might be wrong.

Before invoking "Compare the properties of several SwissProt sets", I clear the result-table selection. A leftover selection could probably change what the engine is fed. Then I select input rows inputs through inputs+2. The engine's output should appear as a batch of new result rows, and I wait for exactly seven. Waiting on an exact count rather than "more than before" catches both missing and extra outputs. The keyword table is the row at results+5; column 1 holds its key, which I resolve through resultAdmin to get the data.

The expected text encodes the semantics I care about. Keywords are listed neither in first-seen order across the sets nor alphabetically. Absolute counts are doubles. A keyword repeated within one set counts each time, which is why Transferase and Direct protein sequencing show 2.0. Relative values divide by the two entries in each set, and sets lacking a keyword show 0.0. A short comment in the test records where each count comes from, so a future failure can be read against the data files.